JourneyQuery keeps the place a search is about, whether origin, destination or the point for a nearby lookup, in a property called "journey". The value is a Location2, not a journey, so every caller that reads `query.getJourney().getLatitude()` or sets a location through `setJourney` reads as if it handled a trip. This misleads people who work on the location matching, nearby and offline search code. The property should be named for what it holds, a location, and every caller should use that name. Request contents and search behaviour must not change.

JourneyQuery has a private Location2 field named `journey`, with `getJourney()` and `setJourney()`. In the location request builder, `createLocMatchRequest` reads that value many times. It takes the HCI location from it. It reads the short label, which decides between the NGR level/radius filter and the country plus PSF data source. It reads the area level and radius, which go into startIds and endIds. It reads the area id for the ATTRL filter. `createNearbyRequest` reads latitude and longitude from it for the geo ring. The null guards at the top of both methods check `getJourney()`. None of this involves a journey. The field is the query's location, and the name only misleads.

What this needs is a rename and nothing more. In JourneyQuery the field becomes `location` and the accessors become `getLocation()` and `setLocation()`. I also update the copy constructor and its Javadoc, which says the journey is rebuilt from its name and serialized form. I considered keeping `getJourney()` as a deprecated alias so callers could move over slowly. That would leave two names for one value, and the callers are all in this codebase. The better choice is to rename once and let the compiler find every use.

In this builder every `getJourney()` becomes `getLocation()` and the logic stays as it is. The NGR filter still needs no short label and both level and radius different from -1. The id filter is still separate from it, so a request can carry both. The max result count still comes from LOCATION_SEARCH_MAX_RESULT_COUNT with 25 as the default. In `createNearbyRequest`, maxDist still starts at -1 and is replaced by a non-zero transfer limit. Latitude still goes into X and longitude into Y. That mapping looks backwards, but changing it is not part of a rename, so I leave it. The comment in `createLocMatchRequest` about the query and "its journey location" could be reworded later. It is still accurate as it stands.

Other callers have to move as well. OfflineJourneyTask and LocationFetcher read the location for offline searches. MultiJourneyCallback and RequestHelper copy a query and call the setter when the only result is inactive. They also check type 102 to choose the indoor HCI server. NearbyDeparturesLoader sets a pinned type-98 location on its query. There are probably more uses elsewhere. A full build will list the ones that are left. I also need to search for reflection or string-based property access, such as serialization by field name, that the compiler would not catch.

On edge cases, `createNearbyRequest` still only checks the location and would throw a NullPointerException for a null query. `createLocMatchRequest` checks both. I keep both guards as they are. Because the copy constructor rebuilds the location with `Location2.parse2`, a copied query gets its own Location2 instance. That stays true after the rename.

Tests should show that the requests stay the same. With a location that has level 2 and radius 500 and no short label, the request should carry an NGR filter with startIds "2" and endIds "500". With a short label set, there should be no NGR filter, cntry should equal the label and dts should be PSF. An area id should add an INC ATTRL filter whether or not the NGR filter is present. For the nearby request, the coordinate fields and the transfer limit override should be checked. A test for the copy constructor should show that the copied location has the same name and serialized form as the source.